DelPicActivity is out of step with the classes it uses. The MimeTypeFragmentAdapter package has moved. The scanned-picture list is now exposed as a property of PicScannerActivity instead of a function. The adapter's two fragments are likewise properties. Until the activity is updated the module does not compile, and the picture-deletion screen cannot be built.

Right now the activity imports MimeTypeFragmentAdapter from the bare `pager` package. It reads the scanned pictures through PicScannerActivity.pictures(). After the two-second delayed post, it pushes items through firstFragment() and secondFragment(). None of these match the current APIs. The adapter now lives in `app.pager`. The picture list is the allPictures property. The fragments are exposed as firstFragment and secondFragment properties. The fix is only to follow those renames, so I keep the behaviour as it is. Paths containing ".thumb" still go to thumbnailItems and everything else to otherItems, in scan order. The Handler still posts after 2000 ms.

I need to check a few things. Does allPictures return the same collection that pictures() did, and is it filled before initData runs? Are the fragment properties non-null at the 2000 ms mark? Do any other callers still use the old `pager` import or the old accessors? A test should show that the ".thumb" split sends each picture to the right page.